Java code that uses the health stats sampler runs into trouble with how its cost-time getters (CPU, Wi‑Fi transmit, mobile receive and transmit) appear on the JVM. Kotlin callers should keep calling them by their current names, and the values they return should not change.

Right now getCpuCostTime, getWifiTxCostTime, getMobileRxCostTime and getMobileTxCostTime are plain member functions in HealthStatsSampler, so on the JVM they compile to exactly those get-prefixed methods. Each one takes a uid snapshot from healthManager and reads particular measurements. For example, the Wi‑Fi and mobile ones check hasMeasurement(10018), 10025 and 10026 and fall back when the snapshot is null or the measurement is missing. The get prefix probably clashes with property getters that produce the same JVM signature, or it confuses Java callers that treat these as bean properties. I still need to check which of the two it is in the project.

I don't want to rename the Kotlin functions, because every Kotlin call site would then have to change. Turning them into properties would change their meaning, since each read takes a fresh snapshot. Putting @JvmName on each function instead gives them distinct JVM names (readCpuCostTime and so on) and leaves the Kotlin source names as they are. Java callers must move to the new read-prefixed names, and any reflection or keep rules that refer to the old method names also need a look. A test should check that Java code compiles against the new names and that the returned values stay the same, including the fallback when a snapshot or measurement is missing.